The "more friends" item in the profile feed no longer matches what the item type expects: it now takes the total as a long plus how many friends are already shown. Both friend bundles should build it correctly so the feed compiles and the overflow count displays properly.

In both friend bundles, the user's own friends and another profile's friends, the use case maps the friends to items. When friendCount is greater than 5 it appends MoreCountItem(friendCount) with the plain Int count. MoreCountItem's constructor now probably expects the count as a Long and a second Int for how many entries are visible beside it. That would leave these call sites out of step. Only friendCount above 5 adds the item, and the bundle holds five mapped friends in that case, so the visible count is 5.

I'm fixing both call sites the same way. I convert with friendCount.toLong() and pass 5, rather than changing the field's type upstream, because friendCount still has to stay an Int for the plural lookup in the second bundle. The comment above the first bundle still gives the single-argument form, so I should check it. A test should check that exactly 5 adds no item, that 8 yields MoreCountItem(8L, 5) after the friends, and that both bundles agree.